The detailed-card screen's view-model plumbing leans on helper classes with unclear names and unclear behaviour, for example v0_2.g and its relatives. It should instead call only clear, public library APIs. Anyone reading or maintaining the code could then see how the owner is resolved and how the view model is created.

Right now ViewModelCreationExtras obtains its store owner through v0_2.g(this.ownerLazy), an opaque static helper that probably just unwraps the lazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the empty extras. ViewModelStoreSupplier and ViewModelFactorySupplier use the same helper. DetailedCardFragment builds ownerLazy through g_2.o and the view-model lazy through v0_2.k. I'd rather not wrap this in my own helper. Reading the lazy directly with this.ownerLazy.getValue() and casting to ViewModelStoreOwner says exactly what happens, and it drops the v0_2 import.

The instanceof branch and the empty-extras fallback stay as they are. The other callers need the same treatment. In the fragment that means LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, a plain StringBuilder, and CollectionsKt.emptyList(). A test should confirm that the extras still come from the fragment's default creation extras, and that an owner without a default factory still yields empty extras.